Deleting pre-messages in delete mode is unreliable. Selected messages are wiped from the local database before the server answers, and they vanish from the list even when the server reports a failure. After a failure they stay gone from the cache, though they still exist on the server. Also, if a load or refresh finishes while the user is selecting messages, the checkmarks can end up on the wrong rows, and some loads jump the list back to the top. Messages should be removed only on a confirmed delete, and selection and scroll position should survive refreshes.

Right now the delete request builder walks `dataSelectedForDeleteFlagList` and, for each flagged index, calls `PreMessageDao.getInstance().deletePreMessage` before adding the id to `idList`. So the cache is cleared before the request is even sent. When the result comes back, the handler shows a toast on failure and then calls `removeSelectedLocally()` regardless of the outcome, and exits delete mode. A failed delete therefore leaves the screen and the local database claiming the messages are gone, while the server still has them. The comment in that method describes this as intended. It is the bug.

The fix is to move the database delete into `removeSelectedLocally()`. That method already walks the flags from the highest index down and removes each flagged entry from `messageList`. If I delete the DAO row for `messageList.get(i)` right before `remove(i)`, the cache and the list change together. Then `removeSelectedLocally()` should run only in the success branch. Delete mode should still end either way, so that `exitDeleteMode()` call stays outside the branch. I could instead keep the early DAO delete and roll it back on failure, but that needs the deleted rows kept somewhere. Deleting only after success is simpler and matches what the server actually holds.

The selection problem comes from `applyLoadedMessages`. It merges new rows into `getState().messageList` by index, but the boolean flag array is also indexed by position. Once rows are inserted or reordered, the existing flags point at different messages, and the flag array may no longer match the list length. I plan to capture the selected message ids before merging. That read has to be bounded by both the flag array length and the list size, since the two can already disagree. After merging, if `selectMode` is on, I rebuild a fresh flag array sized to the new list and set each entry by whether its `message_id` was among the captured ids. When not in select mode I leave the flags alone. Keying the selection by message id rather than position is the only way it survives a reorder.

The scroll change is about page loads. Currently every non-first load ends with `listView.scrollToPosition(0)`. That is wrong when the user has pulled in older messages, because the list jumps away from what they just loaded. I plan to scroll to the top only when `getState().firstMessageUpdateTime` is 0. That probably marks a load from the newest end, but what sets that field still needs a check to be sure. `onRefreshComplete()` should still run in all cases.

Tests should cover several cases. A failed server delete should leave the selected rows in both the list and the DAO, and still exit delete mode. A successful delete should remove exactly the flagged rows from both. A load that arrives mid-selection and inserts rows ahead of the selected ones should keep the same messages checked, and the flag array should match the new list size. Finally, loading older pages should not reset the scroll position.